The named map waypoints still live in a class called Waypoint2, while the plain trail points used by Breadcrumbs take the name Waypoint. The names should match what each class holds. User-saved waypoints must still save and load as before.

In this file, saveWaypoints walks Waypoint2.waypoints and writes each entry as name, x, y, z, red, green, blue joined by colons. The loader splits each line on ":" and treats the last six fields as numbers. It rejoins everything before them as the name, so a name that contains colons survives a round trip. The problem is only naming. Breadcrumbs' trail points hold the Waypoint name, so the real named-waypoint type ends up as Waypoint2. I plan to rename the trail point class to TrailPoint and then move Waypoint2 onto the Waypoint name. I could have kept Waypoint2, but that would leave the awkward suffix in place.

In FileManager, the only change is which type the loop iterates and which type the loader constructs. The file format and parsing stay the same, so existing waypoint files should still load. The other places that touch the list also need the new type: the add, del, list and clear commands, while BreadcrumbsModule's trail needs TrailPoint. Other users of either class probably exist, so I still need to look for them. A test should save a waypoint whose name contains colons, reload it, and check that the name, coordinates and colour all come back unchanged.